The virus-scan select layout drives all its animations through an animation library whose classes and methods have unclear short names such as t, z, d_2, a_2, ab and b_2, with calls like a(), c(800) and m(). It is hard to tell what any call does, which callback means start or end, or what a value is. We want this layout to use the standard nineoldandroids animation API with readable names, behaving exactly as before. The neighbouring scan fragments and the transition builder are moving to the same API, so this class must match them and keep compiling.

Right now this layout builds its scan-view shrink/grow animation, its progress-to-100 finishing animation and the left/right "fly to counter" transitions on types whose meaning I have to infer from how they are used. t.a(view, "scaleX", ...) is plainly an object animator factory, d_2 is a set whose a(...) plays children together and whose c(n) sets a duration, z is a value animator with m() returning the animated value, and ab is an update listener with a single a(z) callback. The listener type b_2 has four callbacks, each taking the animator type a_2, and the fragment code being converted alongside confirms the mapping: a is end, b is start, c is cancel, d is repeat. Getting that mapping right is the main risk in this work.

The reason to do it now is that the collaborators are switching together. ViewTransitionBuilder.build will return a nineoldandroids Animator instead of a_2, so leftAnimator and rightAnimator have to become Animator or the assignment stops compiling. SdCardScanFragment and NewSDCardScanFragment already pass nineoldandroids listeners into the scan views, so animateScanView should take an Animator.AnimatorListener and a ValueAnimator.AnimatorUpdateListener in its signature. I could leave some parts on the old types and adapt between them, but mixing the two libraries in one class would make the next reader's job worse, not better, so I am converting the whole class.

The conversion is mostly mechanical: ObjectAnimator.ofFloat for the scale and alpha animators, AnimatorSet with playTogether and setDuration, addUpdateListener, addListener, start. In the finishing animation, ValueAnimator.ofFloat from the current progress to 100 with a 2000 ms AccelerateInterpolator, and getAnimatedValue in place of m(). For the EmptyAnimationListener overrides I rename b to onAnimationStart and a to onAnimationEnd. That has to keep the order in the finish path: listener.onResume on start, then listener.onPause on end before scanView.setStatus(ScanStatus.END). It also keeps the right/left transitions setting the target image on start and calling refreshCounts on end.

Edge cases I want to keep. When join is true the set still runs with a duration of 0 rather than being skipped, so the end listener still fires. When the caller passes an update listener it fully replaces the default margin update on spX. Only spX carries the update listener, so the margin logic is driven by the scaleX animation's value, offset by scanViewScaleStart and multiplied by the measured height, or by virusMarginTop before the first layout. The right/left branches only start an animator when the matching count is above zero.

Other files have to follow. EmptyAnimationListener is used here as the argument to addListener, so it must implement the nineoldandroids Animator.AnimatorListener with the four named callbacks. I still need to check that it and BaseAnimatorListener are converted, because otherwise the renamed overrides will not compile. Every caller of animateScanView, and any other code holding the old a_2 or z types, needs a look too. The old imports should disappear from this file entirely.

For tests, I would pin the callback order of the finishing animation: onResume first, then onPause, then the END status. I would check that the end listener passed to animateScanView fires both when join is true and when it is false. I would check that a supplied update listener suppresses the default margin change, and that the transition start hook sets the right drawable for the malicious and high-risk cases before refreshCounts runs at the end.